The booking home screen still lives in the old activity package, apart from its fragment and its metrics observer, and it keeps its fragment getter private. The screen-view metrics therefore find the booking fragment by a hard-coded fragment tag. If the fragment is ever hosted without that exact tag, the metrics quietly report the chrono folder, the recent-search block and the wifi cross-sell as absent. I want the booking home activity to sit next to its fragment and observer. The metrics should read the fragment the activity really hosts, so the reported values stay correct.

Today BookingMetricsObserver cannot reach the activity's fragment directly, so it has a private helper. The helper calls supportFragmentManager.findFragmentByTag("BOOKING_FRAGMENT") and casts the result to BookingFragment. Three places rely on it. onStart uses it to decide isChronoResponsive from aftersaleFolder. The screen-view event uses it for wifiDisplayed through isXsellVisible. isBookingVisible uses it to check lastRecentSearchView. The helper only works while the activity adds its fragment under that string. That coupling lives in the observer, not in the activity, and a missing fragment turns into null without any error.

I'm moving BookingActivity into the bookinghome package on top of BottomBarActivity. It installs its fragment with setFragment and reads it back with getFragment. I'll give it a public bookingFragment property built on that same getFragment call, so the observer asks the activity instead of guessing a tag. I still need to check whether setFragment uses the "BOOKING_FRAGMENT" tag. If it doesn't, the old lookup would return null every time. Even if it does, the property removes a second source of truth. The observer then drops its BookingActivity import and its tag helper. It probably shares the package now, which also covers the unimported BookingFragment reference. Every other reference to the old ui.activity.BookingActivity needs its import updated, both the Java and Kotlin callers. Callers of the new updateAccountEligibility depend on BottomBarActivity exposing refreshBadges.

The null handling stays as it is. A missing fragment still gives isChronoResponsive = false, a not-visible booking view and no cross-sell. When onCreate restores a fragment, it keeps it rather than replacing it, so the property returns the restored instance. A test should host a BookingFragment through the activity with a non-null aftersaleFolder and check that onStart sends the events right away. It should also check that wifiDisplayed and isBookingVisible follow the fragment's state, and that a missing fragment yields the false values without crashing.